The Easter egg and Frenzy Rage procedures are cluttered with noise that makes them harder to read and fills the build and IDE with warnings. There are casts that do nothing, such as casting a particle to the particle type it already is, casting a sound registry lookup to a sound event, or casting the literal 1 to int. There are also imports that nothing uses and local variables that are never read. I want these procedures tidied so they say only what they mean. Particles, sounds, timings and the item swap must behave exactly as they do now.

When the player finishes eating the edible Easter egg, this procedure fires three bursts of CIPHER_FIRE particles, 33 each, at ticks 0, 5 and 10, with speed 0, then 0.2, then 0.5. It plays the fire-charge use sound at volume 0.3 and pitch 2, and six ticks later plays the easter egg trigger sound at volume 1 and pitch 1. Both sounds are broadcast from the server or played locally on the client. Finally it clears one edible egg from the inventory and hands back a plain egg. All of that works. What bothers me is how it is written. Every particle call wraps the registry result in an explicit SimpleParticleType cast. Every sound lookup is cast to SoundEvent. The inventory clear passes the count as (int) 1.

None of those casts changes anything. The particle registry entries are probably typed as SimpleParticleType already, so the cast is an identity conversion. ForgeRegistries.SOUND_EVENTS is a registry of sound events, so getValue already yields a SoundEvent. A bare 1 is an int literal. Once the casts go, the SimpleParticleType and SoundEvent imports in this file have no remaining use, so they go too.

I'm dropping the casts instead of, say, pulling the repeated ResourceLocation lookups into fields or a helper. The goal is to remove noise without reshaping the procedure. Hoisting the lookups would change when the registry is queried. That is probably harmless, but it is a behaviour question I don't need to open here. The odd-looking method names like m_8767_ and m_5594_ are unclear on their face, but they are how the rest of the project calls these APIs, so I leave them alone.

One edge case matters. If the deepus_weaponry:item.easteregg.trigger sound were ever missing from the registry, getValue could hand back null or a default entry. The cast never guarded against that. A cast on a null reference passes silently, so removing it neither adds nor removes a failure mode. Similarly, the particle type must still be statically assignable to the parameter of the send-particles method. If some registry object were declared with a looser type, dropping the cast would fail to compile, and I would see it immediately. I should make sure the whole project builds rather than assume it.

The same pattern appears elsewhere, so this is not a one-file change. The inventory-tick procedure for the plain egg casts the clear count to int in the same way. FrenzyRageOnEffectActiveTickProcedure casts WHITE_FIRE and BLACK_FIRE to SimpleParticleType and imports it. It also declares xve, yve and zve, set to zero and never read, which can simply be deleted. Other procedures probably carry the same boilerplate and still need a look so the cleanup is consistent across the project.

Since this is meant to be purely cosmetic, a test should pin the observable behaviour rather than the code shape. For the eating procedure, that means three CIPHER_FIRE bursts of 33 particles at the recorded offsets, with speeds 0, 0.2 and 0.5. The two sounds must keep their volumes, pitches and six-tick delay. Exactly one edible egg must be removed and a plain egg given. For Frenzy Rage, each tick should still emit two white and two black fire particles on the server only. A compile of the whole mod is the other half of the check, because a wrongly typed registry entry would surface there and nowhere else.